The nine-patch locals in CompletedDialog are named after the wrong colours. The retry button is drawn from the orange button images, yet its locals are called cyan and cyanDown. The back button uses the cyan images but gets cyan2 and cyanDown2. Anyone reading or editing the dialog is misled about which asset backs which button. FailedDialog and NewChallengeDialog have the same kind of swapped names. The wanted outcome is local names that match the image each one loads. Behaviour and appearance stay exactly as they are now.

In CompletedDialog, the retry button's style builds its up state from a NinePatch over "images/button_orange.png" and its down state from one over "images/button_orange_down.png". Both use 12, 12, 0, 0 insets and a middle width of 102. Those locals are called cyan and cyanDown. The back button then builds the same kind of patches from "images/button_cyan.png" and "images/button_cyan_down.png", under the names cyan2 and cyanDown2. The names most likely came from copying one block and never fixing them up. The "2" suffix exists only because the first block had already taken the cyan names.

The fix is to rename the locals so each names its own image. The retry patches become orange and orangeDown, which frees cyan and cyanDown for the back button and removes the numeric suffixes. I considered a shared helper that builds a NinePatchDrawable from a region name. The same three-line pattern appears four times here and again in FailedDialog and NewChallengeDialog, so a helper is tempting. But it is a broader refactor with its own naming and placement choices. The problem at hand is misleading names, and a pure rename keeps the change trivially reviewable. FailedDialog gets the matching rename. It can also drop its comment explaining that orange and orangeDown actually hold cyan images, since the names will say the right thing. In NewChallengeDialog, the cyan-image patches are currently named orange and orangeDown. Those renames have to follow through to later uses, such as laterButton.setWidth reading the patch's total width. The rest of that file's blocks still need a look. The wider cleanup also renames fields and methods in DailyScreen. Any callers of those, in files I'm not touching here, need checking so the build stays intact.

The edge case to watch is shadowing and ordering within one method. After the rename, cyan and cyanDown are declared in the back-button block. They must not collide with any other local of the same name left in scope, and every reference has to move with its declaration. Otherwise a stale cyan reference would silently point at the wrong patch, or fail to compile. The anonymous imageDown drawables don't capture these locals, so they are unaffected. The region strings, insets and the 102 middle width all stay identical.

No behaviour changes, so a test would at most confirm the visual contract. Retry's up and down drawables wrap the orange regions and back's wrap the cyan regions, each with middle width 102. A compile and a quick look at the completed, failed and new-challenge dialogs should be enough to confirm nothing shifted.